Our screen tests each repeat a per-class Robolectric configuration that borrows a GIF-decoder shadow nested inside the new-post test, because the GIF library needs native code the JVM lacks. I want tests to run without that per-class setup or cross-test dependency, so new tests stop breaking.

Right now AllReplyListActivityTest carries a @Config that points at NewPostActivityTest.NoNativeGif and instruments "pl.droidsonroids.gif". That shadow skips GifInfoHandle's static initializer and makes its AssetFileDescriptor constructor throw an IOException. The effect is that a GIF load fails the way an unreadable GIF would, instead of failing on the missing native library. The problem is that every screen test touching a GIF has to remember this annotation. It also imports a sibling test class just to reach a shadow nested inside it, so one test class depends on another.

The native-decoder workaround probably belongs in one place that applies to every Robolectric test. That way NoNativeGif can leave NewPostActivityTest, and this class can drop both its @Config and the NewPostActivityTest import. The same cleanup has to happen in every other test that copied the annotation, or they will fail to compile once the nested shadow is gone. The edge case to keep is a GIF load still degrading to an unreadable image rather than crashing. The existing reply tests here should pass unchanged without the annotation, which shows the shared handling is in effect.